The shopping cart reads its rows through accessors called getStatus() on both the order detail and the virtual service detail. These methods return the list of car orders and the list of service entries, not any kind of status. The name misleads anyone reading or extending the cart code. The lists should be reachable under names that say what they hold. The cart must show the same rows as it does now.

The cart adapter picks its data source by cart.isExpired(). When the cart is expired, getCount, getItem and getView all read cart.getOrder().getStatus(), and each entry is cast to CarOrder. Otherwise they read cart.getUser().getStatus(), and each entry is cast to CarInfo. In OrderDetail, getStatus() simply returns carOrders. In VirtualServiceDetail it returns services. So the name has nothing to do with what comes back, and it invites confusion with a real status field. OrderDetail already has a plain carOrders field with a setter and a getCarOrders(), so I am dropping the misnamed getter. In VirtualServiceDetail I am renaming getStatus() to getServices() to match its services field and setter. I am renaming instead of adding aliases because leaving getStatus() in place would keep the misleading name in use.

In this adapter I am changing all six call sites together: two in getCount, two in getItem, and one in each getView branch. The expired and non-expired branches must stay paired with the right list and cast. Removing getStatus() from OrderDetail will break any other callers at compile time, so I still need to search the project for them. A test should check that in both the expired and non-expired states, getCount matches the list size, and that getItem at a given position returns that same element as before.